When the app shows a toast built with its own custom view rather than plain text, the host's transcript records it as "(toast: null)". That hides what the user actually saw. The toast note should report the text that the toast's view shows, so custom toasts are as readable in the output as plain ones.

Right now, when ShadowToast.shownToastCount() goes up, AppHost notes "(toast: " plus ShadowToast.getTextOfLatestToast(). That only covers toasts made with text. A toast whose content comes from setView has no text of its own, so the note comes out as null. I'll keep the text path as the first choice. Only when it returns null, and the latest toast exists and has a view, I'll read the text out of that view. If there is no view either, the note still says null, as it does today.

I could reuse collectTexts, but it probably filters by visible(), and a toast view is never attached to a window, so its visibility check may wrongly drop it. I'll write a small recursive walker instead. It returns a TextView's text directly and joins the children of a ViewGroup with spaces, then trims. Empty groups give an empty string. A test should show a custom-view toast with a nested TextView and check that its text appears in the note, and also check that a plain text toast is unchanged.